The groups index has been reworked so that one page fragment now holds the hot, latest and "mine" lists. AskSchoolsFragment still flags the three old per-tab fragments for refresh after a subscription change. Subscribing should mark the current groups page as stale so its lists reload.

After a successful subscription, AskSchoolsFragment calls app.markRefresh on itself. It then calls it on GroupsIndexHotItemFragment, GroupsIndexLastItemFragment and GroupsIndexMeItemFragment before calling reload(). Those three classes belonged to the old tabbed groups index. With the groups screen now built around GroupsPageFragment, marking the old classes probably no longer reaches anything on screen, so the groups lists stay out of date. I'll replace the three imports and calls with a single markRefresh on GroupsPageFragment. I'm not keeping the per-tab classes around as thin wrappers, since the refresh flag is keyed by class and the page fragment is what should react to it.

The same three-class pattern appears in SchoolSearchActivity, AskSchoolsActivity and MySubscribeHotFragment. Each uses a different app method: refreshFragment, addRefreshFlag and invalidateFragment. All of them need the same swap, and I should search for any other remaining references to the old classes. I still need to confirm that GroupsPageFragment actually checks its refresh flag when it resumes. A test should subscribe a school, return to the groups page, and check that its lists reload.